The home dashboard shows the leave summary (for example "Annual leave") inline, which crowds the main screen. The leave panel should stay hidden until the user taps the leave button, so the dashboard stays uncluttered and the leave types are only a tap away.

Today the dashboard test expects the main screen to show the name, position, check-in button, the "Monthly sales meeting" event, "Annual leave" and btn_leave_box all at once. The leave summary list, rv_leave_summary, is rendered straight into the home layout. Once the panel is collapsed behind btn_leave, the dashboard test has to change. It should expect that rv_leave_summary is absent on first load and that "Annual leave" appears only after a click on btn_leave. The reload check, where tv_name is cleared and comes back after the waits, stays as it is.

Every leave-journey test that tapped a leave type directly from home now needs a click on btn_leave first. That covers j38, j39, j40's return to Annual leave, j41's Other leave@rv_leave_summary, and the approved-cancellation test. The tests should pin down both the hidden default and the reveal. Checking only that "Annual leave" eventually appears would not catch a panel that still opens expanded.